When a greeting card is sent to a contact who is only a phone number, the recipient gets an SMS that holds nothing but the bare file address. The card note the sender typed and the usual prompt telling them there is an attachment are both lost. The result looks like spam and gives no context. The phone-number recipient should instead get a single SMS that starts with the card note, then the attachment prompt, then the address of the uploaded card. A test should show this end to end, starting from the contact picker's hand-off to the chat screen.

Today, once SendOfflineFileTask has uploaded the file and has a URL, its "sms" branch calls MessageUtil.sendSms(jid, url) directly. The task knows only the message, the jid, the service, the file and the URL. It has no access to the card note, and it does not add the sms_send_attach_prompt text. So the SMS carries just the link. The chat screen, through the session listener, is the place that knows the note and already builds the prompt. The SMS is simply composed in the wrong place.

Rather than pass the note down into the task or teach MessageUtil about cards, I'll have the "sms" branch report completion the same way other sends do. It will call updateMessageAndNotifyWithResource(message, "sended", true, url), which sets the status, marks the message read and hands the URL to the session listener. The listener can then send one SMS made of the note, the prompt and the address. That method is private in ThirdPartyImManager, so it has to become package-private for the task to call it. One thing still needs a look: the notify only happens when sessionListener is non-null. I need to check what the phone-number path does when no chat screen is listening, because the task will no longer send anything on its own.

The old test called manager.sendFileMessage itself and fetched the URL back to compare the contents. That no longer tests the real path. The new test starts ChatMessageActivity with a ChatContactInfo of user type 4 that carries a fileUri and the card note "Happy holidays!". This is what the contact picker hands over. The card file goes in the external cache dir, probably because that is where the chat's attachment path expects it.

The test should check three things: the SMS goes to the number, the text starts with the note followed by the activity's sms_send_attach_prompt string, and the first space-separated token after that matches the server's files URL ending in card.png. It should not download the file again, because the server's state is shared between tests.